The withdrawal handler in CashActivity's onClick is hard to read because its local names say nothing: the clicked view id is `i`, the two amounts compared are `b1` and `b2`, and the overall pass/fail flag is `isTrue`. Anyone checking the rules has to trace each name back to its source: balance must cover the amount, minimum 50, multiple of 10, and an 11-digit valid phone. The wanted outcome is the same validation and submission behaviour, with the same toasts and tip visibility, but with local names that say what each value is. The same cleanup is being applied in sibling activities.

Today onClick reads the view id into `i` and branches on back_iv, daybook_tv and cash_ok_tv. In the withdrawal branch it builds `b1` from the float `balance` via Float.toString. It builds `b2` from the amount field, or "0" when that field is empty. It then sets `isTrue` to false when balance is below the amount, when the amount's intValue is under 50, or when it is not a multiple of 10. The amount checks are an else-if chain, so only one amount message appears. The phone checks are independent of them: length not 11, or isValidPhone failing, shows phoneTipText. submitWithdraw runs only if `isTrue` survives.

My plan is a pure rename. `i` becomes `id`, matching the change in ConvertActivity and BuyGoldActivity. `b1` and `b2` become `balanceValue` and `amountValue`, because "balance" itself is already the field name. `isTrue` becomes `valid`. I am not restructuring the logic into helper methods or reordering the checks. That would risk changing which tip or toast shows when several rules fail at once, and the goal here is readability with identical behaviour. Existing quirks stay untouched: non-numeric input still goes straight into the BigDecimal constructor, and intValue still truncates decimals. Those are separate concerns.

Nothing outside this method references these locals, so no other code needs changing. I need to check that the new names don't shadow a field: `balance` stays the field, and I'm not aware of an `id` or `valid` field in the class. A test should confirm that behaviour is unchanged. An amount above the balance should show amountTipText. Amounts of 40 and 55 should give their respective toasts. A 10-digit phone should show phoneTipText. Only a fully valid input should reach submitWithdraw.